Three behaviours on the main venue screen need fixing. After switching from New York to Miami, the old New York rows stay visible and tappable while Miami's list loads. When the periodic venue-update request fails (for example a 502 from a gateway), the rows should stay exactly as they were. And after a configuration change recreates the main screen, the venue deep link should still open the venue list.

Today, picking Miami starts a new load, but the ListView probably keeps the New York adapter's rows until Miami's response arrives, so a user can tap a stale venue. I want the list emptied as soon as the city changes, so its count is zero while loading. The periodic venue_updates poll, the first of which comes after 10 s, probably does not guard against a non-JSON error body such as "Bad Gateway". It may blank or corrupt the remaining-tables text, when it should leave the row at "GILDED CAGE 1.0mi ". The deep-link check in onResume probably depends on state set up only in the first instance's onCreate, so a recreated MainActivity ignores the "deep_link_to_venue" preference.

I'll pin each of these down in StartTest. After the city pick, assert the venues list has a count of zero. Add a test that calls serverFails(502), waits until failed contains the venue_updates path, then waits half a second more and checks that the first row is unchanged. Add another that recreates the main screen, sets the preference, runs backToMain, and expects the content to be VenueListFragment.